Every Robolectric test class repeats the same scaffolding: the custom runner annotation, its own Device field, a setUp that starts the stub backend (sometimes also the sounds) and a tearDown that closes the device. Some helpers, like the driver log-in in the map tests, also set up sounds themselves. I'd like this setup to live in one place so every test gets the same environment and new test classes stay short.

Today DriversMapTest is run with LanleZaTestRunner and holds a private final Device. It calls Device.backend() before each test and device.close() after. Its static logIn helper also calls Device.sounds(), because only some classes, such as StartTest and EnterActivityTest, do that in setUp. Other classes reuse logIn, including SendTestimonialTest and ListenOfferDialogTest. So whether sounds are ready depends on which class you're in, and I'd rather have one rule for all of them.

I'll add a common base class, AppTestBase. It carries the runner annotation and a device field that subclasses can reach, since the tests and logIn(device) need it. Its before and after hooks call backend() and probably sounds(), then close the device. Then DriversMapTest, and each class like it, just extends the base, and logIn drops its own sounds() call. A JUnit rule is another option, but every class already has the same shape, so a base class is the smaller step. Any class that calls logIn without extending the base still needs checking, since it would lose the sounds setup. The existing suite passing unchanged is the real check, and each test must still get a fresh device that is closed afterwards.